The individual program request form misbehaves around photos. If I open the camera for a slot and then cancel, the form treats that slot as filled, so it no longer asks me for the missing photo. And if the photo I pick from the gallery is a file that does not decode as an image, sending the request fails instead of going through. A cancelled camera should leave the slot empty and keep the "please select" prompt. An undecodable file should simply be attached unchanged so the request still reaches us. I also want to be sure the workouts-per-week answers appear in the mail.

Today, when the form launches the camera, it builds the temp file for the slot and stores `mSidePhotoUri` or `mFrontPhotoUri` right away, before the camera has returned anything. `onActivityResult` only reads that stored Uri's path on RESULT_OK to make a thumb. A cancelled camera never clears it. So the slot looks filled even though no picture exists, and the send check probably relies on those Uris. That would explain why the user is not asked to select a side photo after cancelling.

The second problem is in `compressPhoto`. It decodes with `inSampleSize` 2 and passes the result straight into `Bitmap.createScaledBitmap`. `BitmapFactory.decodeFile` returns null for a file that is not an image, and scaling a null bitmap throws. That happens in the worker run before the service starts, so the request never goes out.

My fix for the camera is to stop setting the slot's Uri when the camera is launched. The intent gets its EXTRA_OUTPUT from a fresh `Uri.fromFile`, and the slot's Uri is set from the temp file path only inside the RESULT_OK branch. I considered clearing the Uri on cancel instead, but that would erase a photo the user had already picked for that slot, for example from the gallery. Setting the Uri only on success leaves any earlier pick alone. For compression, I return early when the decode gives null. The file then stays as it is and is attached unchanged, and the comments should say so. No thumb is shown in that case, because `makeThumb` will likely fail the same way; its null result is already checked.

In the tests, I want a new case covering both problems. It cancels the camera on the side slot and checks that send still shows PleaseSelectSideViewImage. It then picks a gallery file containing plain text, written with `Files.write` into the cache directory. It takes a real camera picture for the front slot, written to the path taken from the intent's EXTRA_OUTPUT, and sends. Finally it waits until an activity is started and checks that the EmailSent toast appears. Without both fixes, this either passes the validation wrongly or never sends.

I also want to strengthen the existing happy-path test. It should type 3 and 5 into the two workouts fields and check that the first body part contains the WorkoutsPerWeek label followed by "3" on its own line, and also "5" on its own line. Mail bodies come back with CRLF endings, so I strip "\r" before matching, and I pass the body as the assertion message so a failure is readable.